The tenant SQL rewriting produces broken statements in several cases. An INSERT with no column list fails or gets a stray column list. INSERT … SELECT gets an extra tenant value even when TENANT_ID is already in the column list, so column and value counts no longer match. A select that already supplies TENANT_ID gets it again. "INSERT (cols) SELECT * FROM t" lacks the tenant value. "*" is expanded against the wrong name. Wrapping a schema-qualified table in its tenant-filtered subquery drops the schema. Rewritten SQL must stay valid and keep columns and values aligned.

The insert path in TenantSQLTransform appends a TENANT_ID Column to insertStatement.getColumns() whenever containTenantIdCloumn is false. It does this without checking whether the statement has a column list at all. With no list, getColumns() is probably null, or the rewrite invents a one-column list that no longer matches the values. So I add the column only when columns is not null. When there is no list, only the value is appended, which lines up only if TENANT_ID is the table's last column. I'll note that in the comment so the requirement is explicit.

The INSERT … SELECT branch calls processInsertSelectBody whenever a select exists. It does so even when TENANT_ID is already in the column list, and in that case the select must already produce it. Adding another item breaks the count, so I only enter that branch when containTenantIdCloumn is false. The select processing also needs to know whether TENANT_ID was just added to the column list. I pass that in as a boolean, computed as columns != null.

Inside processInsertSelectBody, the multi-item branch loops over the select items looking for a TENANT_ID column or the quoted tenant literal and breaks when it finds one. After the loop it sets addTenantColumn to true unconditionally, so the search has no effect. I set the flag to true before the loop, so that a match inside the loop can turn it off. In the single-item case, a lone "*" over a plain Table currently adds nothing. That is right when there is no column list, because the table's own TENANT_ID comes through the star. When TENANT_ID has just been appended to an explicit column list, though, the select has to supply one more value. So "*" over a Table now adds the tenant value when the column was added. "*" over a subquery keeps adding it as before.

When the lone "*" is turned into a qualified star, the code builds the Table from tableName. The FROM item has by then been given an alias, tenant_t when it had none. The qualifier must be that alias, otherwise the star can point at a name the query no longer exposes. I read it from getFromItem().getAlias().getName() instead. This relies on the alias always being set in that branch, which the earlier aliasing step is meant to ensure.

In the select rewrite, processAlias both aliases the table and clears its schema. The inner subquery's FROM is then built from table.getFullyQualifiedName(), which has already lost the schema, so the inner query reads from an unqualified table. I could reorder the calls, but the table name must still be read after processAlias. Capturing the fully qualified name into a local before processAlias keeps the rest of the flow unchanged. The outer table still prints without a schema, because it is only the subquery alias. I'll update the processAlias example comment to show the subquery form.

Tests should cover these cases:
- An insert with a column list, which gains TENANT_ID and the value.
- An insert without a column list, which gains only the value.
- An insert whose list already contains TENANT_ID, with and without a select, which stays untouched.
- A multi-item select that already has TENANT_ID or the tenant literal, which gains nothing.
- "INSERT (cols) SELECT * FROM t", which gets the alias-qualified star plus the tenant literal.
- "SELECT * FROM t" without a column list, which stays as it is.
- A select from a schema-qualified table, whose inner subquery keeps the schema.